The activities that talk to the backend (custom target creation, editing, feedback, login) go through fastjson, but they refer to it by a name, `a_2` under `com.alibaba.fastjson`, that is unclear and probably does not exist in the fastjson library the project depends on. Those screens therefore probably fail to build, which breaks icon loading, adding or editing targets, sending feedback and logging in. They should use fastjson's normal public entry point to serialize requests and parse responses, with unchanged request and response handling.

In this activity, two places talk to fastjson. The icon request builds a `hashMap` with a nested `Param` map, and the add-target request builds `add_custom`. Each is turned into a JSON string, sent through `com.always.library.Adapter.a_2`, and the reply is parsed into `IconEntity` or `Result_Login`. All of these fastjson calls go through the imported `com.alibaba.fastjson.a_2`. fastjson's documented static facade for `toJSONString` and `parseObject` is `JSON`, so this reference probably does not resolve. I will switch the import to `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject`, with the same arguments and target classes.

I will not touch the HTTP helper. `com.always.library.Adapter.a_2` and its callback `a_2.a` are already written out fully qualified here. Once the import changes, the bare name `a_2` no longer refers to anything in this file, so there is no clash. I could have kept a bare name and fully qualified the fastjson calls instead. LoginActivity does that, probably because its bare `a_2` means the HTTP helper. In this file the bare name only ever meant fastjson, so importing `JSON` is the cleaner choice. The same correction is needed in Compile_Activity, FeedbackActivity and LoginActivity, and probably in other callers. I should search the project for any remaining `com.alibaba.fastjson.a_2`.

Behaviour should not change. `mIconList` is still cleared and then replaced with the parsed icon list, and `mIconId` is still taken from the first icon, which fails if the list comes back empty, as it does today. The `getCode() == 200` checks stay the same. A test should confirm that the module compiles and that the serialized request contains `param` with `userId` and `channelid`. It should also check that a sample icon response parses into `IconEntity` with a non-empty icon list.